In SwyxServiceComponent, the nested provider that supplies the LoginResultHolder is named StoreProvider. The name does not say what it provides and reads as if it supplies some store. I want it named after the type it provides, like its neighbouring providers, so the wiring reads clearly.

Right now loginResultHolderProvider is assigned a new StoreProvider(componentParam). StoreProvider is a private static nested class that implements Provider<LoginResultHolder>. It keeps the AppComponent, and its doc comment says it feeds the login connection handler and is not cached here. The other fields nearby use providers named after what they return, such as AppSettingsProvider, RestServiceEnvironmentProvider and CloudConnectorServiceProvider. StoreProvider is the odd one out, and it is easy to mistake for something that supplies contactStateStoreProvider or another store.

I'll rename the class, its constructor, and the one place it is constructed to LoginResultHolderProvider. This is only a rename. The get() body, the comment and the caching behaviour stay the same. The class is private and nested, so I only need to check this file for other uses, though a quick search is still worthwhile. Before relying on the new name, I should also confirm that no other nested class in this component is already called LoginResultHolderProvider. No new tests are needed beyond the existing ones still compiling and passing.